The equality checks in SessionConfigs and in many other model and event classes go through an unclearly named helper, fh.k_2.b. That name makes equals methods hard to read and review. They should use the standard Kotlin runtime intrinsic for null-tolerant equality, with the same comparison behaviour as today.

Right now SessionConfigs.equals compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime through k_2.b, which is imported from fh. The class comment says every field may be null, so each comparison has to accept nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper, and I'm relying on k_2.b doing the same comparison. Within SessionConfigs I only swap the import and the five calls, keeping their order and the early-return shape. The instanceof check and the cast stay as they are.

The same helper is used across the project. AddCurrencyNavigation, NavigateToAddCurrency, SettingsUiState, CurrencyModel, PairSelection, IconChoice, ChartSnapshot, RennoRioUiState and ToastLambda all switch their b calls to areEqual and their f calls to checkNotNullParameter. Some of them use fully qualified names instead of imports. Other references to fh.k_2 elsewhere still need a look. A test should check that two SessionConfigs with identical fields, including some null fields, are equal, and that a difference in any single field, including null against non-null, makes them unequal.